In the New Relic gateway implementation, two reporting methods have parameter names that no longer match what they hold. `reportAdStart` takes an `AdStartEvent` but calls it `adBreakStartEvent`, which suggests it reports an ad break rather than a single ad. `reportNetworkChange` calls its network-status string `line`, which says nothing about its meaning. Anyone reading or maintaining the ad and network reporting code can be misled by these names. I want the names to describe what is actually passed in, with no change to the reported events or their attributes.

`reportAdStart` builds the playback attributes from the event's `metaData`, which it casts to `ContentPlaybackReportingMetaData`, and adds the additional reporting attributes. It then fills in ad id, type, URL (an empty string when null), tracking id, quality settings, zero start and end times, and the duration, and sends everything under `AD_START_RECORD_KEY`. The parameter type is `AdStartEvent`, but the name `adBreakStartEvent` looks left over from ad-break handling. A reader could easily confuse this method with a separate ad-break report. `reportNetworkChange` puts its single string under `NETWORK_CHANGE_ATTRIBUTE_KEY` and sends it as `NETWORK_CHANGE_RECORD_KEY`. The name `line` reads like raw text input, when the value is really a description of the network state.

The fix is a plain rename: `adStartEvent` for the first method and `networkStatus` for the second. I rename every use inside each body, including the null check on `adUrl`. Nothing else changes: the attribute keys, the default values and the record keys stay the same. Both methods are `@Override` implementations, and Java does not tie parameter names to the interface, so callers need no change. For consistency, it is probably worth checking whether the `NewRelicGateway` interface declares these parameters under the old names, and renaming them there too. That is optional, not required.

Behaviour does not change, so no new test is needed. Any existing tests that check the ad start attributes, including the empty-string fallback for a null `adUrl`, and the network change attribute should still pass unchanged.